In level 2 (and its Level 5 counterpart), the wave spawned at tick 1060 overwrites the plane slot of the wave spawned at tick 860. If that earlier wave is still on screen, it vanishes mid-flight. Every wave should keep flying until it finishes on its own.

Level2 allocates enemyPlanes as a 15-slot EnemyPlaneAltGroup array, both in its constructor and in the inline reset in GameScreen. The schedule fills slot 5 at tick 860, and then at tick 1060 it writes a new group into slot 5 again. Any group from tick 860 still flying is silently dropped. Level5's asteroids schedule has the same reuse of slot 5 at tick 1060. Rather than shuffle the existing indices, which other ticks already claim, I want a fresh slot for the tick-1060 wave. Level2's array grows to 16 slots, and that wave goes into index 15. The inline reset and the slot-range comment in GameScreen have to say 16 too, or a second run would index out of bounds. The same slot-15 move applies to level5, and its array size needs checking so index 15 exists. The class comment should mention the 16 plane slots.

A test should put a known wave in slot 5, jump to tick 1060 and step past it. It should then assert that the wave is still in the array. It should cover level 2 and the levels that share this schedule.